Several view binding classes and fragments refer to view ids through `R.id_2`, which is not where the app's generated resource ids normally live. The code probably does not compile, so the farmer list screen and related screens can't be built or bound. These references should use the project's real generated ids so the screens inflate and bind again.

The `bind` method here looks up five child views in a fixed order: the dealer name autocomplete, the add-farmer button, the refresh image, the progress bar and the farmer recycler. It takes each id from `R.id_2` and breaks out of the `missingId` block at the first null. It is unclear why the ids sit under `id_2`. The layout ids would be generated under `R.id`, so `R.id_2` probably resolves to nothing and breaks the build. The fix is to point every lookup at `R.id` with the same names. Adding an `id_2` alias class would only spread the odd name further.

The lookup order, the null checks and the break behaviour all stay as they are. The id reported for a missing view is still the first absent one. The same rename is needed in every class that uses `R.id_2`: `Fragment_Edit_Farmer` (including its `content_frame` transactions), `FragmentTelecallerPlaceOrderListBinding`, `XmlNeardealerDistributorBinding`, and probably others, which still need a project-wide search. A test should check that the project compiles and that binding the inflated farmer layout returns non-null views. It should also check that a layout missing one id fails with that id's resource name.